The callbacks that consume loaded custom-game challenges, and the similar player and error callbacks, implement an opaque interface `z.a.k.b` with a method `a`. Nobody can tell what they plug into. They should be plain RxJava consumers so the code reads clearly and matches the library's real API.

Right now CustomGameSetupConsumer implements `z.a.k.b` and does its work in `a(Object)`. It appends the delivered challenge list to `activity.allChallenges`, builds the three tabs and totals the counts. The interface name says nothing. It probably refers to RxJava's consumer type, but anyone reading the class has to guess that. I'll make the class implement `io.reactivex.functions.Consumer` and rename the method to `accept(Object)`. The body stays exactly as it is, including the known quirk that `addAll` duplicates entries if a second delivery arrives. Keeping the raw `Consumer` with an `Object` parameter, rather than making it generic, keeps the change limited to naming.

Every class that implements `z.a.k.b` has to move together, because subscribers pass them where a Consumer is expected. That covers the players consumers, the reload consumers and the many stateless error/no-op INSTANCE sinks. Any remaining call sites or references to `z.a.k.b` still need a check. A test should confirm that passing the consumer to `subscribe` still fills the tabs and counts correctly.